Sampling Klaus with an empty DNA syringe has to turn only the syringe in the player's hand into a single Klaus blood sample. It must do no damage and must leave any other empty syringes in the inventory alone. The current test only covers a lone syringe in hand, so a sampler that consumes or converts more than it should goes unnoticed.

Right now j25SyringeHitSamplesKlausWithoutDamage puts one empty syringe straight into the main hand with setItemInHand. It then checks that Klaus's health is unchanged, that the held item is a Klaus sample, and that the DNA profile is read correctly. With only one syringe in play, the test cannot tell "replace the held syringe" apart from "convert or clear every syringe" or "hand back a sample with the wrong count". I want it to fail on either mistake.

I will give the player two syringes through the inventory's add and assert that it returns true. The syringes go one to a slot, so a count-2 stack in hand would not be realistic. They should land in slot 0, which is the selected hotbar slot by default, and in slot 1. After the hit, the main-hand item should be a sample with a count of exactly 1, and items slot 1 should still hold an empty syringe. The existing checks on health and the DNA profile stay as they are. The sampling handler probably still needs a look to make sure it touches only the held stack.